When one photo in a batch of summary photos fails to upload on the security patrol detail screen, the error toast appears, but the loading state never closes and none of the batch's photos are added, not even the ones that uploaded. A single bad file should not block the rest. The screen should finish the batch and show the good photos.

Right now each upload's onSuccess appends the returned message to uploadedImages. Only when count equals uploadedImages.size() does it post the adapter work to the UI thread. onFailed just shows "提交图片失败，请重试" and adds nothing, so the size never reaches count. The loading stays open and the uploaded photos are lost. The simplest fix is to have onFailed call onSuccess(null, null). That way every finished upload, good or bad, advances the counter, and the existing completion path runs once the whole batch is done. I prefer this to adding a separate failure counter, because the batch-complete logic stays in one place.

The catch is that a null entry now sits in uploadedImages. I still need to check that the code that parses the results on the UI thread skips nulls rather than throwing. The comments about adding photos "only after all succeed" need updating to say "once every upload has finished". The apply-close screen has the same pattern and gets the same treatment. A test should pick one readable photo and one missing file, then assert that the loading dialog is dismissed and exactly the good photo appears.